Each playlist manager service hard-codes 86400000L as the default maximum playlist age, with comments explaining that it means one day. A reader has to trust the comment or do the arithmetic. The default should read plainly as one day and stay the same value in every radio station's manager.

In Radio192092_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra. When the caller leaves the extra out, the fallback is the literal 86400000L, and the comment above it says this is one day. The value is correct. It is just opaque, and the same literal appears in many sibling managers, such as Radio192155 and Radio192210, each with its own comment saying it is 24 hours. I'll switch the fallback to the platform's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer that to a project constant or to 24 * 60 * 60 * 1000, because every manager already depends on Android and nothing new has to be defined.

The value does not change, so behaviour does not change: callers that pass the extra are unaffected, and callers that don't still get one day. The same replacement goes into every other PlaylistManager class. A test should check that an intent without the extra loads with a maximum age of 86400000 ms.